The dialog click handler for deleting a game and choosing the app language depends on a set of cryptically named helper classes. They do the null checks, the document-URI test, the preferences access and the whole per-API locale switch. The rest of the app now uses the standard AndroidX and Kotlin types directly, so this handler no longer fits with its callers and is hard to read or change. The handler should behave exactly as before: deleting a game removes it and refreshes the list, and picking a language saves it and restarts the wizard in that language. It should get there through the normal platform and library APIs.

Today the listener takes its owner as an `h.i` and switches on `kind`. For kind 0 it treats the owner as `GameLibraryActivity` and the payload as a `GameEntry`. It null-checks both through `p3.c_2.e` and asks `h3_2.t(activity, uri)` whether the URI belongs to a documents provider. If so, it tries `DocumentsContract.deleteDocument` and swallows any exception, then falls back to deleting the plain file. On success it shows a message, calls `removeGame` and then `refreshGames`. For any other kind it treats the owner as `SetupWizardActivity` and the payload as a `p3.f_2` whose field `a` is the chosen index. It looks the option up in `languageOptions`, stores the code with `commit()`, and then switches the locale by hand.

That hand-rolled switch is the part worth removing. It builds an `l0.f_2` from the language code. On API 33 and up it fetches a locale manager via `h.p_2.b()` and passes it the language tags. Below 33 it compares against the static `h.p_2.c` and, only if the value changed, sets it under the `h.p_2.h_3` lock and calls `h.p_2.a()`. This is the same contract as `AppCompatDelegate.setApplicationLocales`: the platform service from 33, and a stored value that is applied to activities on older versions. So I replace the whole branch with one call that takes a `LocaleListCompat.forLanguageTags(selected.code)`. I keep the `Objects.requireNonNull` guard in front of it. Copying the branch with readable names would keep a second, private locale store that could drift from what AppCompat itself reads, so I reject that.

The other substitutions are mechanical. `GameLibraryActivity` already extends `AppCompatActivity`, so the owner field and constructor parameter become `AppCompatActivity`. `SetupWizardActivity` probably does too, and the cast relies on that, so I still need to check it. `PATTERN` is now a Kotlin `Regex`, so the unused local is typed that way. The parameter checks become `Intrinsics.checkNotNullParameter`, and the index holder becomes `Ref.IntRef` read through `element`. I read `h3_2.t(activity, uri)` as `DocumentsContract.isDocumentUri`, given how it gates `deleteDocument`. That mapping is an inference, so I will confirm that plain `file://` URIs still take the file path fallback. The `android.os.Build` import goes away once the SDK branch is gone.

The activities also have new method names. `GameLibraryActivity` exposes `refreshLibrary` rather than `refreshGames`, and its preferences accessor is `prefs()`. The wizard's accessor therefore has to be `prefs()` as well, and I need to look at `SetupWizardActivity` to make sure that method exists and returns the same shared preferences, because the `app_language` key must keep landing in the same file.

The delete path and the restart keep their shape. Document-provider deletion is still tried first, with exceptions swallowed, and a plain-file delete still follows. The preference is still written with `commit()` before the restart, so the stored choice survives even if the process dies mid-recreate. The restart still launches `SetupWizardActivity` and closes the old task. One edge case is an empty language code, for example a "system default" option if one exists. `forLanguageTags("")` yields an empty list, which AppCompat treats as a reset to the system locales. Before the change, on pre-33 devices, the value was only pushed when it differed from the current one. I expect AppCompat to avoid needless recreation in the same way, but I'll check the behaviour on an older API level.

Tests should pin down several things. Deleting a game by a document URI and by a file path should both remove it from `games` and trigger a refresh. A failing `deleteDocument` should still fall through to the file check. Selecting a language should store the code under `app_language`. Afterwards `AppCompatDelegate.getApplicationLocales()` should return the matching tag, on both an API 33+ device and an older one. The wizard should restart with the new locale applied.